Our player listeners implement the YouTube player's playback-event interface under unclear names (a_2.c_2, with callbacks d, e, S2, i2, Q3). That makes it hard to tell which event shows or hides the overlay. I want them written against the public YouTubePlayer.PlaybackEventListener contract, so the paused, stopped and playing behaviour is readable and matches the library's documented API.

FolderCourseDetailPlayerListener implements a_2.c_2. In d and e it shows binding.overlay after a null check on activity.binding that throws through Intrinsics. It hides the overlay in S2 and leaves i2 and Q3 empty. The class comment already names these roles: d and e show the overlay and S2 hides it. Going by that, d maps to onPaused, e to onStopped and S2 to onPlaying, and I keep the bodies unchanged. The same mapping fits the sibling listeners, which all toggle a view the same way, and CoreYoutubePlayer2Activity, which also implements the interface.

The real PlaybackEventListener has five methods: onPlaying, onPaused, onStopped, onBuffering and onSeekTo. I drop i2 and Q3, but I need to confirm whether those empty callbacks were onBuffering and onSeekTo. If so, each class still needs no-op overrides for them, or it won't compile against the interface. I also have to check that the class comments, which still say d, e and S2, get updated. A test should check that onPaused and onStopped make the overlay VISIBLE and onPlaying makes it GONE. It should also check that a null binding still throws the uninitialized-property error.